Downloaded comic images are not reliably found again. Every time a component asks for the disk cache it gets its own separate cache object over the shared cache folder. So an image saved through one path (the download service, the prefetch service, saving a local file) is not reliably visible when another component reads it. Pages then get downloaded again or show nothing. The cache also lacks a clear size bound.

I want one disk image cache for the whole app, with a fixed size limit. Anything written through it should be readable by every other caller. A failed or partial write must never leave a broken entry behind.

Right now `openDiskCache` builds a new `DiskCache(context)` on every call. `DownLoadService`, `ImageUrlAdapter`, the file-saving helper and the tests each hold their own instance over the same directory. Any bookkeeping each instance keeps about which entries exist is probably private to it, so a write through one is not reliably seen by another. The tests that open a cache after the service has run show this most directly. Caching the home-grown `DiskCache` in a field would cover the sharing, but not the missing size cap or journal safety. I'd rather move to Jake Wharton's `DiskLruCache`, which has a journal, an LRU eviction limit and an editor/snapshot API close to what callers already use.

`openDiskCache` becomes a synchronized accessor over one static instance. It lives in a fixed subfolder of `StorageUtils.getCacheDirectory`, with app version 1, one value per entry and a 50 MB cap. It reopens when there is no instance yet, when the instance was closed, or when the resolved directory differs, which is likely in Robolectric tests with different contexts. If `DiskLruCache.open` throws, I only log it. The method then returns whatever it held before, possibly null, so callers should probably be checked for null handling.

In the file-saving helper, `edit` now throws `IOException`, so the editor is obtained inside the try and the null-editor early return moves with it. The output stream is closed before `commit` so the data is flushed. On failure I use `abortUnlessCommitted`, guarded for a null editor, so a failing commit doesn't get a second abort. `DownLoadService`, `ImageUrlAdapter` and the tests switch to the library's `Editor` and `Snapshot` types. `get` throws `IOException` too, so lambdas in tests need a small wrapper. Tests should check two things. Images fetched by the services must be readable through a separately obtained `openDiskCache`. A URL that was never fetched must stay absent.